The system-apps screen works, but several spots in it are hard to read. The icon-click callback picks an app in or out of the selection through two identical branches, split only on whether a search is running. The app-settings launcher compares the API level against bare numbers 9 and 8. The package-loading loop names its variable `pct`, and the click listeners use `arg0`, `paramDialogInterface` and `paramInt`. Please tidy this code so the intent is clear at a glance. It must behave exactly as it does now, so the file is easier to maintain and review.

In `apkIconClick`, the code first checks `isSerach`. Both branches then do the same thing: add the `AppDataModel` to `user_list` when `checked` is true, and remove it otherwise. The only difference is brace style. The search flag is still logged just above, and it does not change how the selection updates. The parameter is called `user`, which says nothing about what it holds, since it is an app entry and not a user.

I will fold the two branches into one `if (checked)` / `else` and rename the parameter to `appDataModel`. I do not want to keep the `isSerach` split "in case search needs different handling later". Two duplicate branches invite someone to edit one and forget the other. If search ever needs its own logic, the branch can come back then. The two `Log.d` calls stay as they are, and so does everything after the add/remove, starting from the `menuFab.isOpened()` check. One edge case is worth a thought. Removing an entry that is not in the list does nothing, and adding the same entry twice would duplicate it. Both of these were already true in each branch, so this cleanup changes neither.

In the settings-intent helper, the comment already explains that API 9 switched to the standard app-details screen, and that API 8 uses the "pkg" extra key. So comparing against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` says the same thing in terms a reader recognises. Those constants are 9 and 8, so the conditions `>=` and `==` keep their exact meaning. I need to make sure `android.os.Build` is imported in this file. It probably is already, but if not I have to add the import.

The loading loop inside the `try` only needs `pct` renamed to `packageInfo`. That covers the `FLAG_SYSTEM` test and every setter call on `AppDataModel`. No logic changes there. The `View.OnClickListener` callbacks on `txtDone` and `imgCloseDialog` get `v` in place of `arg0`. The `DialogInterface.OnClickListener` callbacks in the permission builder get `dialog` and `which`, which match the framework's own names. The negative button's dismiss call has to follow the rename to `dialog.dismiss()`. I need to check that no outer variable called `dialog` is captured inside those anonymous classes. Otherwise the new parameter name would shadow it without warning. In the dialog method around the `txtDone` listener, there is an outer `dialog` that the listener dismisses. That is why I rename those `View` parameters to `v` and not to `dialog`. The builder's callbacks do not appear to reference any outer `dialog`, but that still needs a look.

Nothing outside this class should need to change. `apkIconClick` implements `MyAdapter.ApkIconClickListener`, or whatever the interface's full name is. Renaming the parameter does not affect the signature, so the adapter keeps compiling.

For tests, the key behaviour to pin down is the selection toggle. With `isSerach` both true and false, a checked click should add the model to `user_list` and an unchecked click should remove it. The FAB and menu visibility logic that follows should react to the list size the same way as before. A small check on the settings intent would also help. On API 9 and above it should use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Below that, it should use `ACTION_VIEW`, with the extra key "pkg" on API 8 and the long key otherwise.